The render package's rectangle class is called Rect2, a name that suggests a second or variant version when there is only one rectangle type. We want it renamed to a plain rectangle name throughout the sprite rendering code: sprite sheet loading, frame data, collision boxes and drawing. Behaviour must stay exactly the same. The aim is readability and less confusion for maintainers.

Rect2 is the only rectangle type in the render package. It holds left, top, right and bottom as ints, and its edges may be in any order until normalize is called. SpriteUtils.readRect builds one from four signed big-endian shorts. SpriteSheet uses that result to fill hit box arrays for tile sets and area arrays for frame groups, and it range-checks each hit box against the image width and height. FrameData, FrameGroup, ActionDelay, FramePart and SpriteActor.buildHitBox all declare or construct Rect2. The suffix is unclear and adds noise, so I am renaming the class to Rect, including its file, both constructors and the copy constructor.

This is a pure rename, so every reference has to change at once or the package will not compile. That covers field types, array allocations, local variables, the readRect signature and the new Rect(...) copy in buildHitBox. Fields, methods and parsing order stay the same. I should still search the project for any remaining Rect2 references and for a clash with another class named Rect that may be imported, such as a platform rectangle type. A test should check that loading a sprite sheet gives the same hit boxes and areas as before, and that collision results do not change.